When an order is entered on the ticket as an amount rather than a quantity, the order still takes its quantity from the quantity field, which may be blank or stale. The amount is also not recorded on the deal info. Amount orders should carry the quantity that amount buys at the current price, and the amount itself.

Right now `getQuantityText()` always returns `quantityLiveData.value`, the quantity typed in the ticket. `updateAmount` stores the typed amount in `amountText`. It then works out a quantity from `dealInfoBean.price` and that amount, which falls to zero when the price is missing or not positive, or the amount does not parse. That result probably lands in `calcQuantity`. Anything downstream that asks for the order's quantity never sees it when `dealInfoBean.isInputAmount` is set. I'll branch the getter on `isInputAmount` so it returns `calcQuantity` in amount mode. Copying the computed value into `quantityLiveData` would overwrite the user's own quantity entry and fire its observers, so I won't do that.

`updateAmount` should also write the amount into `dealInfoBean.submitted_price`, on every call, including refreshes and a null amount. The field's name is unclear for an amount, so I still need to check that whatever reads it treats it as the amount in amount mode. A zero price gives a zero quantity, and I should look at whether the sheet rejects that. A test should enter an amount on the ticket, place the order, and assert that its quantity matches the one computed from the amount and price. It should also check that quantity mode still uses the typed quantity.